Several entity mappings hard-code enum column lengths as literal numbers, such as 9 for the DestinatarioFatura fields in OrcamentoProcedimento. The enum already declares the maximum it needs, so the column lengths should follow that value and not drift from it when the constants change.

OrcamentoProcedimento maps two DestinatarioFatura properties, destinatarioItemCobradoCobertura and destinatarioItemCobradoNaoCobertura. Each has a plain @Enumerated, which stores the ordinal, and a hard-coded @Column(length = 9). DestinatarioFatura already has MAX_LENGTH = 9, and its javadoc says it equals the longest constant name. So the literal repeats that number, and it can fall out of step if the enum changes. Taxa has the same literal, and Procedimento, Adesao and PlanoAns hard-code lengths for their own enums, which probably declare matching constants.

I'll point both columns here at DestinatarioFatura.MAX_LENGTH and make the same swap in the other entities. The enum's javadoc should stop naming one table, because the constant now sets the length wherever the enum is stored. The value stays at 9, so schema generation should not change. A test could check that MAX_LENGTH equals the longest constant name, and that the generated column lengths match what they are today.